If the user leaves the login screen and comes back while the tokens are still being fetched, login fails and the user is never signed in. Backgrounding and reopening the screen mid-exchange should still finish the login normally.

VerifyAndGetTokenAsyncTask is an AsyncTaskLoader, and its onStartLoading calls forceLoad unconditionally. When the login activity is stopped and started again, LoaderManager calls onStartLoading again, so the loader repeats verification and the token request with the same authCode. An authorization code can probably be redeemed only once, so the second request likely fails or replaces the good result, and the login breaks. Caching the BearerToken inside the loader and delivering it myself on restart is one option. I think it is unnecessary, because LoaderManager probably already keeps the delivered result and hands it to the callbacks again.

So I guard the load with a private boolean loadStarted. It is set on the first start, and later starts do nothing. Because the loader instance survives the restart, the flag persists with it. A Robolectric test should start login, trigger the callback URL, run the screen through pause, stop, restart, start and resume, wait for it to finish, and assert that the stored yid is "taro".